In the encourage-message preference, the callback parameter holding the loaded tag list is called `array`, even though it is a `List<IdLabel>` of tags. The name says nothing about the contents and misstates the type, which makes the dialog's edit and delete handlers harder to follow. The parameter should be named for what it holds, and behavior must not change.

In `setupEntries`, a `ListTagsTask` delivers a `List<IdLabel>` to `onResult(final List<IdLabel> array)`. It stores the size in `count` and updates the summary. Once that first load has finished, a click listener is attached. That listener runs a second `ListTagsTask`, whose callback also names its parameter `array`. The inner callback feeds the list to `buildItems` for the `EditableListDialog`. The anonymous `TextEditListener` captures it and calls `array.get(pos).getId()` in both `onItemEdited` and `onConfirm`. The name suggests an array type, and it hides the fact that these are tags. I'm renaming it to `tags`, which matches the names `ListTagsTask`, `RenameTagTask` and `RemoveTagTask`. This is the same kind of descriptive-name cleanup going on in the other activities.

I'm renaming both parameters, outer and inner, to `tags`. The inner one shadows the outer, just as `array` did. The listener's references resolve to the inner list, and they must stay that way, because positions index the list the dialog was built from. A different inner name could avoid the shadowing, but it would add noise for no real gain. The comment that says "pos indexes array directly" also needs to say `tags`. Nothing outside these callbacks uses the name, since it is local. There's no behavior to test. It only has to compile, and the existing edit and delete flows should behave exactly as before.